The exchange tests only follow the happy path: a subject exported to a spreadsheet, read back in, and sent. Nothing checks what happens when a job fails partway. A file in the import folder that is not a real spreadsheet, or an export folder that cannot be written to, should end the job with an error in the log and leave no half-made subject behind. It should not hang or report success. I want tests that run both failures through the normal menu and chooser, and that fail if either job ends any other way.

Today both test helpers in ExchangeJobsTest hard-code success. exportLatein adds the subject "Latein", picks it in the chooser, and waits until "XLS_Exporter onSuccess: Latein__Export_" shows up in the log. It then lists the export directory and expects exactly one file starting with "Latein__Export_". importThroughChooser picks list entry 1, presses OK, and waits for "XLS_Importer onSuccess". Because the expected log line is fixed inside each helper, no test can drive a job to its failure end through the same menu path. Only the missing-file case checks a failure, and it writes out its own chooser clicks.

The simplest fix is for each helper to take the log line it should wait for. The existing callers pass the old success strings, so they behave as before. New tests pass an onFailure prefix instead. I prefer this to copying the chooser clicks into each failure test, which is what importOfMissingFileRecordsErrorAndAddsNothing already does by hand. That route would spread the knowledge of which list index to click and which button to press over more tests. For export, a failed job leaves no file to return, so exportLatein returns null whenever the expected line contains "onFailure" and skips the directory listing. Otherwise it would assert on a file that was never written.

For the broken import I write "kein xls" into Kaputt__1.xls in the storage path. Then I expect the log to carry "XLS_Importer onFailure: jxl.read.biff.BiffException" and the subject's database to hold no cards ("[]" from cards("Kaputt.db")). This fits inside the missing-file test, so I rename it importOfMissingOrBrokenFileRecordsErrorAndAddsNothing. One point needs a look. importThroughChooser clicks entry 1, and Weg__1.xls was deleted from the folder in the first half of the test. I have to confirm that the chooser's order puts Kaputt__1.xls at that position rather than the file that is already gone.

For the export failure, I replace home.exportDirectory with a plain file of the same name. Writing into it should then fail, and I expect "XLS_Exporter onFailure: java.io.FileNotFoundException". The swap is only valid if folder.delete() succeeds, which needs the directory to be empty at that point, so I assert it. The restore goes in a finally block so later tests get a real directory again even if the await times out.

Whether the exporter and importer really write these exact onFailure lines, with the exception's class name after the colon, still needs checking in the job code. If a failure is swallowed, or only logged without ending the job, the await will never be satisfied and the test will time out. That timeout is exactly the gap these tests are meant to expose. If the wording differs, either the expected strings or the logging will have to change.

The tests should pin down three things. Each failure ends in an onFailure log entry that names the cause. A failed import adds no cards. A failed export completes as a failure rather than a success. The existing round-trip, plain-import and send-from-Downloads tests must keep passing with their success strings now passed in explicitly.